When a user picks an exam in the select-test pager, the label showing the current exam is refreshed through two routes: a static helper and the left fragment's refresh listener. The screen should be updated only through the left fragment's listener, so the refresh logic has one owner.

In the click handler of `SelectTestListViewPagerAdapter`, the code stores the chosen `ClassID` under "isSlectKaoshiID" in `MySharedPreferences`. It then calls `ExamHelper.onRrefreshTextview(mKaoshiClass)`. After that, inside a try block, it notifies `LeftFragment.getmRefreshTextviewListener()` if that listener is non-null. Judging by its name, the helper call probably duplicates what the listener already does. Keeping both means the adapter depends on a static helper for UI updates that the fragment's listener is meant to handle.

I'll drop the helper call and its now-unused `ExamHelper` import. The preference write and the listener notification stay in place. I'm not moving the work into the helper, because the listener is the path the fragment owns.

One edge case matters: when the listener is null, nothing refreshes the label. The label then relies on the stored preference when the fragment next draws. I still need to check whether `ExamHelper.onRrefreshTextview` has other callers or side effects beyond updating text. A test should confirm two things: choosing a class saves its ID, and it fires the listener exactly once.